When an address book entry is saved and it has no uid, or only a blank one, the transaction still looks for an existing record to update. That lookup can hit the wrong stored entry. Entries without a usable uid should always be treated as new and never matched against existing data.

Right now the transaction in AddressBookTransaction copies uid and owner from the incoming entity into a probe RealmAddressBookEntity. It passes that probe to AddressBookRepository.buildQuery and takes findFirst() as the existing record. If something comes back, the code takes the update path and logs elapsed time. When uid is null or whitespace, I can't tell from here how buildQuery treats it. It probably drops or loosens the uid condition, or matches other blank-uid rows, so an unrelated entry owned by the same owner can be picked up and overwritten.

The least intrusive fix is to skip the lookup entirely when uid is null or trims to empty, and act as if nothing was found. The code then flows into the existing not-found branch. I'd rather not change buildQuery itself, because other callers probably depend on its current matching. A test should cover three cases: a null uid, a whitespace-only uid, and a valid uid. The first two must never update an existing row. The third must still find and update its match.